Soft-keyboard handling is routed through a helper named KeyboardUtils2. The suffix reads like a leftover duplicate and does not say how it differs from any other keyboard helper. Every caller that shows or hides the keyboard should use the single, plainly named KeyboardUtils. That way there is one obvious place for this behaviour, and new code does not pick the odd variant.

Many screens call KeyboardUtils2.showSoftInput(context, view) and KeyboardUtils2.hideSoftInput(context, view). These include the dynamic-post activity's face-panel toggle, the comment dialog's dismiss and delayed focus, the search activities and the diagnosis dialogs. The "2" suffix is unclear, and the calls only need those two methods. I am pointing every caller at KeyboardUtils with the same method names and the same arguments. That leaves only the import and the class reference to change. I am not wrapping the old class or adding a deprecation alias, because that would keep two names alive.

Before I switch, I still need to confirm that KeyboardUtils exposes showSoftInput and hideSoftInput taking a Context and a View. I also need to confirm they behave the same, for example whether they request focus or post with a delay. The face-panel logic depends on hiding the keyboard triggering onKeyboardHidden, so a subtle behaviour difference would show up there. Java callers also need static access, so that is worth checking too. Every remaining KeyboardUtils2 reference in other files has to move in the same sweep. After that, the old class can be removed if nothing else uses it. A quick manual or UI test should confirm that the keyboard still appears after the comment dialog opens, and that the face toggle still swaps between the panel and the keyboard.